When an execution time of the form "t:<start time>,<interval>" names a start time that is still in the future, the scheduler does not wait until that time. It only waits for what it takes to be the remainder of the interval, so the task can run before its configured start time. The first run should happen at the start time itself while that time is still ahead, and later runs should keep to the interval counted from it. Until then, a future start time cannot be relied on.

Both the first-run setup in run and the helper that recomputes the wait for later runs work out a sleep from the start time and the interval. The first-run path computes sec as yIntervalMm minus mods, keeps it in secondsToSleep and sleeps secondsToSleep*1000. The helper returns secondsToSleep*1000 in the same way. As I read it, this arithmetic assumes the start time is already past: it measures how far we are into the current interval. When the start time is ahead, the elapsed time is probably negative or meaningless, and the remainder it yields has nothing to do with how long it is until the start.

Both places already have startTime, currDate and ms at hand, and ms looks like the milliseconds between now and the start time. So the fix is to check startTime.after(currDate) and wait ms in that case, and otherwise keep the interval remainder in milliseconds. I am changing the first-run variable to millisToSleep, holding milliseconds, so ms can be used as it is rather than rounded down to whole seconds, which would make the task fire slightly before the start. I am not trying to correct the modulo arithmetic for negative differences, because a direct wait to the start time is clearer. I am also updating the helper's javadoc. Its failure case, which returns 0, stays as it is.

A test should set a start time a few seconds ahead with a long interval (30 seconds). It should check that the first run does not happen before the start time and does happen shortly after it, and that exactly one run occurs in that window.